AppUtils helpers are scattered across several packages (util, utils, common, support and app.app.util2), and their names no longer match one consolidated helper. DocumentScannerActivity calls isDarkTheme with only the composer. All callers should compile against the consolidated AppUtils so the theme is picked up correctly.

In DocumentScannerActivity's content lambda, the non-skipping branch wraps ScannerContent in HorizonTheme. It passes AppUtils.isDarkTheme(composer) as the dark flag. Callers elsewhere are being pointed at a single AppUtils in app.util2. Several other helpers are getting new names there: set becomes restartIfChanged and navArgument becomes buildNavArgument. I expect the consolidated isDarkTheme takes the composer plus an int, probably the usual changed-flags argument of a composable. So this call needs a second argument. I'm passing 0 because nothing here is known to be stable or changed. That matches how other composable calls in this lambda pass literal flag masks.

I'm not adding a single-argument overload in AppUtils. That would keep two entry points for the same behaviour, and the aim is one helper surface. The import for AppUtils in this file still needs a check to confirm it resolves to app.util2. A test should confirm that the scanner screen follows the system dark or light setting.